Implementations of the request-completion callback name its four parameters inconsistently and sometimes misleadingly. Here they are msg, code, flag and result, and elsewhere requestId, errCode and so on. Readers cannot tell which argument is the result code and which is the request type. The names should be consistent and match what each argument means, with no change in behaviour.

In this activity, onRequestComplete(int msg, int code, int flag, Object result) switches on the second argument. On 212 it posts AdvisorDetailResultTask, and on 213 it posts AdvisorCommentListTask, each given the first argument and the payload. The third argument is unused. Other listeners give the same positions unrelated names, such as requestId, statusCode, errCode, method or serviceId. That invites someone to pass the wrong value. I am renaming to resCode, type, requestId and response in every implementation, and fixing the class comment that says "code 212" so it says "type" instead.

This is a pure rename. Each call keeps the same argument positions, and the switch still reads the second parameter, so nothing should behave differently. The interface declaration in RPCClient, and any listeners I haven't touched yet, probably need the same names. A test can pin down that types 212 and 213 still hand the first argument and the payload to the right task, and that other types are ignored.